In the results fragment, the three adapter fields are called mCouponGridAdapter, mStoreGridAdapter and mDealGridAdapter. They are plain list adapters that feed mListView, not grid adapters. The names mislead anyone reading or maintaining the class into thinking a grid is involved somewhere. The same wrong word appears in the Javadoc notes that warn when the deals adapter can be null. Please give these fields accurate names that match their adapter types and the list they populate. Update the comments to match, and change no behaviour.

The fragment keeps three adapter fields, one each for deals, coupons and merchants. setListViewAdapter builds whichever of DealsBaseAdapter, CouponsBaseAdapter or StoresBaseAdapter applies, depending on which of mDeals, mCoupons or mMerchants is non-null, and passes it to mListView.setAdapter. The update methods (updateStoreAdapterWithStores, updateDealAdapterWithDeals, updateCouponAdapterWithCoupons) replace the list, rebuild the adapter, set it on mListView and notify it. addDeals and addCoupons append to the backing list and call notifyDataSetChanged. setAlternateLayout forwards to the deals adapter when it is non-null. Every use targets a ListView, yet the fields are named as grid adapters. That name probably outlived an earlier layout, and now it only misleads.

The fix is a rename to names that follow the adapter types: mDealsAdapter, mCouponsAdapter and mStoresAdapter. The plural matches the class names DealsBaseAdapter, CouponsBaseAdapter and StoresBaseAdapter, so each field reads as "the adapter for this kind of data". I considered mDealListAdapter and similar, but the container type is already clear from mListView, and it would only be wrong again if the view changed. I am not renaming the update methods. updateStoreAdapterWithStores and the others may be called from other classes, and their names are not misleading in the same way.

The fields are private, so the rename is confined to this class. Nothing outside can refer to them. I still need to catch every use: the field declarations, all three branches of setListViewAdapter, addDeals, addCoupons, the three update methods, and setAlternateLayout with its null check. Two Javadoc comments name the deals field explicitly. One is on addDeals, saying the adapter is null unless the instance is a deal instance with an existing view. The other is on setAlternateLayout, saying it is null on a non-deal instance. Those comments must use the new name, or they will point at a field that no longer exists.

Behaviour must not change. The null guard in setAlternateLayout stays exactly as it is, because error pages and not-yet-shown deal lists have no adapter. setListViewAdapter still calls setAdapter once per non-null list, in the order deals, coupons, merchants. addDeals and addCoupons still dereference the adapter without a guard, as their comments already warn. I am leaving that as documented and not folding any behaviour fix into a rename.

Edge cases are the same as today. The point is not to break the existing null-adapter paths by mistyping a name in the guard, for example checking one field and calling another. I will also search the rest of the file for any leftover "Grid" references, so no stale name survives in a string or comment.

Since this is a pure rename, a compile is the main check: any missed reference fails to build. A test would only pin behaviour that should already hold. After the deals list is shown, the ListView's adapter is the DealsBaseAdapter. addDeals grows its count. setAlternateLayout on a coupons or error instance does not throw. The update methods swap in a fresh adapter whose count matches the new list.